The lifecycle-bound coroutine scope helper is written against short, unclear type and call names instead of the real AndroidX and kotlinx.coroutines APIs. Nobody can tell at a glance what kind of job is created, what cancels it, or which lifecycle event is watched, so the code is hard to review or change. I want it to read in terms of the standard library types while behaving exactly as it does today.

Today scopeFor is synchronized and lazily creates a map from a String key to a scope. The key is the owner's class name plus hashCode. When no entry exists, it builds a job with m2_2.b(null, 1, null), wraps it with o0_2.a(job), and adds an observer to the owner's lifecycle through a(r_2 { … }). When the event equals n_2.b_2.ON_DESTROY, the observer calls s1_2.a_2.a(job, null, 1, null). These names are unclear, and the trailing null, 1, null arguments look like default-argument call forms. I read them as ArrayMap, LifecycleOwner, CoroutineScope, SupervisorJob, the CoroutineScope factory, LifecycleEventObserver, Lifecycle.Event.ON_DESTROY and a plain job.cancel(). I'll write those directly rather than add wrappers that keep the odd names alive.

I'll keep the scope of this work to naming. The synchronization, lazy map creation and class-name-plus-hashCode key stay as they are. The one-job-per-owner, cancel-on-destroy flow also stays. The entry is still never removed after destroy, so a later owner with the same key gets a cancelled scope. That needs its own look.

The launchInScope extensions use the same opaque types, so they have to move to LifecycleOwner, CoroutineContext and Job in the same pass. The no-context overload defaults to Dispatchers.Main, and the other defaults to Dispatchers.Default. AppContext now comes from app.core, and callers probably need their imports checked.

Tests should pin down three things. Repeated scopeFor calls for one owner return the same scope. ON_DESTROY cancels that scope's job. A launchInScope job is cancelled when its owner is destroyed.